The circle module's comment list fragment no longer builds against the shared common library. The adapter, load-more listener, flow-bus event helper and the callback interface it relies on use different names in the library now, so the fragment refers to members that no longer exist. The like-list fragment, the detail activity and the menu dialog in the same module are being brought in line with the library too. The comment list should compile again and behave as before: paging with an end-of-list message, reacting to circle events only while started, and redrawing or removing just the affected rows.

Today CircleCommitListFragment implements ActionCallback and YzBaseAdapter.ItemListener. It hooks its adapter to the recycler with attachRecyclerView, fills pages with refreshData and appendData, and subscribes to EventCircle through the bindEvent extension at Lifecycle.State.STARTED. In the event handler it redraws one row with refreshItem, drops a deleted top-level comment with removeItemAt, and leaves the lambda with return@bindEvent before the trailing reload(). It also marks reload() as an override. None of this matches the library the module now builds against, so the fragment fails to compile rather than misbehaving at runtime.

The like-list fragment shows the names the library uses now. The listener interface is YzBaseAdapter.RequestLoadMoreListener, it is wired with setOnLoadMoreListener(recycler, listener), the end text is set with setLoadEndText, the bus is reached through FlowBusLocator and subscribed with observeEvent, and reload() is a plain function there as well. The detail activity now calls onCallback() on ActionCallback instead of onRefresh(), so ActionCallback probably no longer declares reload. That is why reload has to lose its override modifier and stay an ordinary member that the event handler and the rest of the fragment call. I still need to check that the fragment implements whatever ActionCallback requires now, and that the method it overrides for load-more matches what RequestLoadMoreListener declares.

I am renaming the calls one to one instead of adding shims or extension aliases with the old names to the common library. Aliases would keep two vocabularies alive across modules. The sibling files are being moved to the library's names in the same pass, so this fragment should follow them. For the bus I keep the observeEvent extension instead of copying the like-list's explicit FlowBusLocator call. The extension is shorter, and passing minActiveState = Lifecycle.State.STARTED by name keeps the intent from the existing comment that events are handled only while the fragment is at least started. The labeled return has to become return@observeEvent, or the lambda will not compile.

The mapping needs care where the semantics matter. refreshData becomes setNewData for the first page and appendData becomes addData for later pages, so refresh still replaces and paging still appends. refreshItem becomes notifyItemChangedSafely, and I expect it to tolerate an out-of-range index, although the guard on data != null && index >= 0 stays in place anyway. removeItemAt becomes remove(index). I need to confirm the library's remove takes a position and not an item, because a list of CommentInfo could also match an item overload. setLoadEndText keeps the no_more_comment_yet string for the end state.

The edge cases come from the existing flow. An empty first page still shows the empty view, and an empty later page still marks the end. A handled delete of type "1" or "2" must still return early so it does not fall through to reload(). A reply delete must still redraw only the parent row at the found position, with its shorter reply list and updated count. Event types the handler does not handle should still end in reload().

A test should check that a refresh replaces the list and that a second page appends. It should check that an empty later page shows the end text and that an empty first page shows the empty state. Posting a delete EventCircle should remove exactly one row or redraw exactly the parent row, without triggering a reload. Events posted while the fragment is below STARTED should not be delivered.